The horizontal label/value row widget can only show a left caption and a right value. Some screens need to flag a row with a small warning or alert icon next to the value, shown only when something needs the user's attention. Callers should be able to choose which icon appears and switch it on or off. Rows that never use the icon should look exactly as they do today.

HorizontalItemView is a LinearLayout that builds two TextViews in code. The left one holds the caption. The right one, rightTv, takes the remaining width through a weight of 1 and a left margin of 10dp. Attributes for text and hint are read from the XML. Callers have no place to attach an icon, so any screen wanting an alert marker would have to wrap the row or duplicate the widget. I'll add a third child: an ImageView with wrap_content size, added after rightTv so it sits at the far end of the row. It starts GONE, so existing layouts keep their measurement and appearance. Because rightTv is weighted, it shrinks to make room when the icon becomes visible.

I'll keep the field private and expose two small methods. One sets the drawable resource. The other toggles visibility between VISIBLE and GONE, so the icon takes up no space when hidden. I'm not adding an XML attribute for now. Setting an icon does not make it visible on its own, so callers must call both methods.

A test should check three things. The icon is GONE by default. Showing it makes it VISIBLE. Hiding it returns it to GONE rather than INVISIBLE.